When I open a project from the projects list, the editor comes up, but pressing back from it does not reliably just return me to the projects list once. The editor's own "go up" and the activity's back handling should not both act on the same press and pop more than the editor, or close the app. One back press from the editor should land on the projects screen with the app still running. This needs a regression test around MainActivity so that it stays fixed.

MainActivityTest already checks that the app can reach nav_projects, but nothing covers the round trip from a project card into the editor and back. My guess is that the editor handles back itself by navigating up, while the activity also reacts to the same press. That would pop one level too many: it could skip the projects screen or finish the activity. I still need to look at how MainActivity and the editor share the back press before I touch either of them. Whatever the fix turns out to be, the editor should own the navigate-up and the activity should pop nothing more.

For the test I want the real UI path rather than calling navigate directly. After startMain, I create a project through ProjectManager using ProjectInfo.create(1L) with a name. Then I get the ProjectsFragment as the primaryNavigationFragment of the fragment_container's child manager and click projectInfoView on the first card, reached through ProjectInfoCardViewBinding. The recycler may not have laid out the new item yet, so I wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null before clicking.

The test then has to pin down three things. The destination becomes nav_editor after the click. After a single onBackPressed it is nav_projects again. main.isFinishing is false, so the app did not close. This needs imports for the binding, ProjectInfo, ProjectManager and ProjectsFragment.